Today a main link carrying service "class" does not bring up the classes. Its offline home has no bottom tab, so nothing opens it, while the online class page is not built at all. Such links should show the offline classes' home inside the main screen. Coming back to the tab that is still marked selected should then leave the classes page.

Right now the link handling in MainActivity ends by setting binding.bottomNav.selectedItemId to the target menuId. That fires BottomNavSelectListener the way a user tap would. Every page we can reach is therefore tied to a bottom tab, and the classes home has none. So I need a MenuViewType entry for it that has no nav item behind it. Then I can show that page directly by setting mainViewModel.menuViewType, calling showCurrentFragment with the bundle, and running applyMenuState with the entry's id. That makes a small helper. A link counts as a classes link when service is "class" and type is anything other than "online". Online links still fall through to the normal tab path.

There is one trap. While the classes page is shown, the bottom nav still marks the old tab as selected. Setting selectedItemId to that same menuId probably fires no selection, so the user could not get back. For that reason, when the view type is CLASS and the target equals the selected item, I look up the MenuViewType with a matching id and show it directly. Tests should cover three things: a classes link with no type, an online classes link that goes to the ordinary tab path, and a return to the still-selected tab from the classes page.